The call history adapter and its neighbouring list code are full of casts that add nothing: casting `LayoutInflater.from` to `LayoutInflater`, casting inflated views to `RelativeLayout` only to store them in a `View`, and casting list elements back to the type the list already holds. Some of these only hide weak typing, which makes the code noisy, produces IDE warnings and obscures what each list actually contains. I want this code to read cleanly with its types stated once, and no change in what users see or how the screens behave.

In `CallHistoryAdapter`, the constructor casts the result of `LayoutInflater.from(context)` to `LayoutInflater`, which it already is. `getEntry` casts `entries.get(position)` to `CallRecord`, even though `entries` is an `ArrayList<CallRecord>`. `getView` casts the inflated layout to `RelativeLayout` and then assigns it to `convertView`, a plain `View`, so that cast does nothing. The two reads of `entry.getCallDetails().get(0)` are cast to `CallDetail` before calling `getDate()` and `getType()`. That last cast is the only reason the `CallDetail` import exists. Dropping it depends on `getCallDetails()` returning a typed list. Probably it does, though `CallLogDetail` still passes it through a raw `(ArrayList)` cast to a constructor that takes `ArrayList<CallDetail>`, so I still need to confirm that on `CallRecord`.

I'm removing only the casts that are redundant, not all of them. The `(RelativeLayout) convertView` passed to `CallHistoryViewHolder.create` stays, because `create` needs a `RelativeLayout` and `convertView` is typed as `View`. A layout whose root is not a `RelativeLayout` still fails at that point, so runtime behaviour doesn't change. The same pattern repeats in `CallLogDetailAdapter`, `AddFavoriteAdapter`, `ContactAdapter`, `CallHistoryView`, `TelephoneFragment` and `CallLogDetail`. I'll clean those in the same pass and drop the now-unused imports, such as `CallDetail` here and `java.util.ArrayList` in `CallLogDetail`.

Existing behaviour I'm not touching:
- Every record is still assumed to have at least one call detail. The comment says `get(0)` throws otherwise, and that stays as it is.
- An out-of-range `getEntry` still returns a new empty `CallRecord`.

This is meant to be a pure cleanup, so the main check is that everything compiles with the casts gone. Tests should pin down that `getEntry` returns the stored record for a valid index and an empty one beyond the end. They should also check that the history row still shows the first detail's date, time and type icon.